The IAPManager singleton field is misspelled `mInstace`, and the consume callback's token parameter has the meaningless name `s`. This makes the code harder to read and search. Both should have clear, correctly spelled names, and nothing that refers to them should break.

Today `getInstance` lazily creates and returns the singleton through a static field named `mInstace`. `onConsumeResponse` takes a `BillingResult` and a `String s`, where `s` carries the purchase token. Neither name tells a reader what it is. The typo also makes the field easy to miss when grepping for `mInstance`. I'll rename the field to `mInstance` in its declaration and in every use inside `getInstance`. I'll rename the parameter to `purchaseToken`. The behaviour of the singleton and of the consume handler does not change.

The parameter rename is purely local. The override signature is matched by type, so callers are unaffected. The field is private, though, and the test base resets it reflectively with `setStatic(IAPManager.class, "mInstace", null)`. That string lookup won't be caught by the compiler and would fail at runtime, so it has to become "mInstance". While I'm on naming, I'll also fix the `rewardewdAd` callback parameter in `RewardedAdActivity` to `loadedAd`. A test should confirm that resetting the singleton by reflection still works and that `getInstance` then returns a fresh instance.